The field-sink interface in app.serial still takes the in-house `TypeDescriptor` and `ValueSerializer` types. The rest of the serialization code is moving to kotlinx.serialization's descriptors and serializers. The sink should accept those same types directly, so callers can pass their descriptors and serializers straight through without converting.

Right now `FieldSink` is built around `schema.TypeDescriptor`. `newBuilder`, `writerFor` and `fieldWriter` all take one, and `setMessage` takes a `codec.ValueSerializer`. The generated serializers such as `ContentSerializer` and `ScheduleSerializer` are being moved onto kotlinx.serialization, so their descriptors are `SerialDescriptor` and their nested serializers are `KSerializer`. Handing those to this interface would need a conversion at every call. I could write adapters that wrap one descriptor type in the other, but that is an extra layer to maintain for no gain. Swapping the parameter types keeps every method name and shape as it is.

`FieldWriter` needs the same treatment, including the methods that currently take `ProtoMessage`, because `writerFor`, `fieldWriter` and `builderFor` tie the two interfaces together. Every implementation of `FieldSink` and its call sites probably need updating too, and that still needs a look. A test should compile an implementation and check that `setMessage` accepts a `KSerializer` such as `ContentSerializer.serializer` together with its value.